The student admin pages echo the submitted access code into HTML unchanged: the delete confirmation, the browse error and the "illegal student login name" error. A value containing markup, such as "t5 <b>", is rendered as tags, not shown as text. These pages should display the code literally.

Today gStudents builds its messages by plain string concatenation. When browsing fails, the thrown exception's HTML message carries the raw accesscode. The illegal-login-name branch does the same. The DELETE confirmation puts the raw code into the "message" text and into the "accesscode" entry that the confirm.html template fills in. Any angle brackets or quotes in the code therefore reach the page as live markup. The service and course servlets have the same problem, and I am fixing them alongside with the escaping helper on gAssignments, so I use that helper here too rather than write another one.

I escape only where the code is written into HTML. The raw value still drives the lookup and the deletion. The hidden "accesscode" field must also be escaped. The browser decodes the attribute when the form is submitted, so the YES request should still receive the original code. Tests should check the confirmation for "<i>t5 &lt;b&gt;</i>", the browse error for "browsing student t5 &lt;b&gt;:", and that a lone "<" produces "login name '&lt;'".